Editing or deleting a map fence targets the wrong box. The update and delete requests send the box_device_id stored on the logged-in user, but adding and querying fences use the currently selected device. So a user who has switched devices can change or remove fences on another box. All four fence operations should act on the selected device.

In MapRepository, updateMapFence and deleteMapFence fill "box_device_id" from UserUtils.getCurrentUser().getBox_device_id(). The existing comment in updateMapFence says add and query take it from the current device instead. The user record's box id can differ from the device the user has selected, probably whenever the user owns several boxes or switches between them. In that case an edit or delete is sent for a fence id under a different box than the one the fence list came from. The server may then reject the request or hit the wrong fence.

The fix is to read UserUtils.getCurrentDevice().getDevice_id() in both methods, the same way add and query already do. I'll also replace the old comment with one saying the box is the current device's. I'm not going the other way and switching add and query to the user's id, because the selected device is what the map screen displays. One edge case still needs a look: whether getCurrentDevice() can be null before any device is chosen. A test should check that update and delete send the same box_device_id that add and query send when the current device differs from the user's stored box.